The Java code generator opens an output file for every node class it writes, and for the creator, visitor, empty visitor and copy visitor classes, but it never closes those files. On a large tree this leaks one file handle per generated file. It can run into open-file limits, and it can leave output that has not been flushed or is still locked on some platforms. Each generated file should be released once its generation step finishes, whether that step succeeds, hits an I/O error and returns early, or fails with an unexpected exception.

Right now each generation block in the process method builds a File under java_output_dir and opens a FileOutputStream on it inline, as the constructor argument to a GeneratorVisitor. There are five such blocks: one per node, then the creator, the visitor, the empty visitor and the copy visitor. The visitor then runs over the tree. Each block catches errors, in some cases by returning and in every case by turning VisitorException into a Bug. Nothing anywhere keeps a reference to the stream, so nothing can ever close it. The leak has a plain cause: the stream is anonymous.

The fix is to give the stream a name in each block. I declare a FileOutputStream local set to null just before the try. Inside the constructor call I assign it in place, so the code that builds the GeneratorVisitor keeps its current shape. Then I close it in a finally clause. The finally runs on the normal path, on the early return in the catch blocks, and when the Bug is thrown, which covers every exit. If the FileOutputStream constructor itself throws, out stays null. The close step has to allow for that, so it checks for null.

I could close the stream through the GeneratorVisitor, but I don't know that it exposes a close method or owns the stream, and that would need a look at the class. Try-with-resources would be cleaner. It would mean restructuring the constructor expression, though, and it depends on the source level the project builds against, which I haven't confirmed. Five copies of an identical null-checked try/catch around close() would swell an already repetitive method. So I add one private static closeQuietly helper in the class. It takes the stream, does nothing when it is null, and swallows any IOException from close. Swallowing is deliberate: at that point the file's fate is already settled, and an exception thrown from finally would hide the real error or the Bug.

One edge case worries me. If GeneratorVisitor wraps the stream in a buffered writer and holds output that it flushes only on its own close, then closing the raw stream underneath it would drop that output. Before I rely on this, I need to check whether GeneratorVisitor writes straight through or flushes as it goes. If it buffers, I should flush it before the close. The node block sits inside a loop. Declaring out inside the loop body gives each iteration its own fresh variable, so one iteration never closes another's stream.

The method also has to handle IOException at the helper, which probably means java.io.IOException is already imported for the existing catch blocks. If it isn't, I add the import. Nothing outside this class changes. The helper's signature takes a FileOutputStream, which is the only stream type used here.

A test should run the generator on a small tree with every optional visitor name set. It should then check that each output file can be deleted or reopened for writing right away, which fails on platforms that lock open files, and that the generated contents are complete. A second test should point java_output_dir at a location that cannot be written. It should confirm the generator returns cleanly, without a NullPointerException from the close path.